The Robolectric play-test helper is too fragile for field tests such as walking between areas, hitting the sea or a lake, sleeping, searching or digging. Detecting the blinking tap prompt fails on slightly off colours or while text is still changing. Right after continuing a saved game the field may not be ready yet. Also, every test teardown has to declare InterruptedException. These tests need to run reliably.

At the moment `prompting()` calls `settle()` and then samples pixel (514, 450) for up to 31 frames. It returns true only on an exact match with `Color.rgb(255, 230, 40)`. Any slight shade difference from rendering or blending misses the prompt. The scan also can start while a message is still typing out. I'll replace the exact match with a loose yellow test: red above 200, green above 180, blue below 100. I'll also make the wait text-aware. I keep the last `screen.texts()` result, advance one frame at a time, and reset a quiet counter whenever the texts change. Only on unchanged frames do I check the pixel. After 45 quiet frames with no yellow it returns false. This is better than adding a longer `settle()`, because an area name and description can still be appearing.

In `continueGame()`, seeing "はなす" does not yet mean the area has finished drawing, so I'll add `frames(60)` before `settle()`. `close()` will wrap `join` and rethrow InterruptedException as an AssertionError. That means `PlayTest` and `MainActivityTest` can drop `throws` from their `@After` methods. The new field tests then pin this down: a lake blocked without the boat, the sea sending the party back to the village shop, and digging paying only at the buried money.